When a user taps buy on a commodity detail page and then refuses the Taobao authorisation by tapping 取消 on the OAuth page, the app should send them to the authorisation-result screen and explain that authorisation failed. The account must not be marked as Taobao-bound. Today the refusal path has no coverage, so we cannot tell whether users see a reason or are left without feedback, or whether a bound flag slips through. We want this behaviour pinned by a test that drives the real refusal flow, the same way the existing accept flow is driven.

The test helpers only handle the happy path. TestNet.authoriseTaobao waits for the caller to start an activity for result, opens that page, taps 授权 in the H5 view, and hands the page's result code and intent back to the caller. Nothing can tap 取消 instead. In the detail test, taobaoShows polls getNextStartedActivity until it finds a VIEW intent with the expected data. Any other started activity it pulls off along the way is consumed and skipped.

For refusal, I need the tapped link to be a parameter. I'll generalise the TestNet helper into answerTaobaoAuthorisation(caller, link) and keep authoriseTaobao as a one-line wrapper passing "授权". That way existing callers stay unchanged and both paths share the code that finds the page and returns its result. Copying the helper for 取消 would duplicate the wait and receiveResult logic.

On the test side, I'll pull the polling out of taobaoShows into a started(Predicate<Intent>) helper. It keeps taking started activities until one matches and returns it, or null if the wait ends first. It stores the latest intent in a one-element array so the lambda can hand it out. taobaoShows becomes a predicate on action and data. The refusal test then asks for an intent whose component class name is TbAuthorizeResultActivity. One edge: a started intent with no component would make getComponent() null in that predicate. Probably every activity the app starts after refusal is explicit, but this needs a look if the predicate ever trips. Also, if no result activity starts, why is null and AppDriver.start would fail, which is at least a loud failure.

The new test logs in a fresh phone, opens the detail page, clicks btn_buy, and answers with 取消. It then starts the result activity from the captured intent. It should assert that tv_reason shows 授权失败 and that the server's user record for that phone still has tbBound false. Checking the server matters because the screen alone could say failure while a binding was still recorded. Whether the app already produces this result screen and reason text on refusal still needs a look, and the app code may need to change to make it pass.